EnqueueContext, like Context and PromptedListener, carries leftover no-op code. There is a bare `Thread.currentThread();` call whose result is thrown away, and the stack-trace calls end in a stray doubled semicolon. These trigger compiler and IDE warnings and confuse readers. The code should be cleaned up with no change in behavior.

In `EnqueueContext.run()`, the first statement calls `Thread.currentThread()` and discards the result. It has no effect; it looks like the remnant of a static call that was once made through an instance. The exception handler's `e.printStackTrace(err);;` and `e.printStackTrace(log);;` each carry an empty statement that compiles but draws lint warnings. I'm removing the dead call and the extra semicolons. The saving and restoring of `out`, `err` and `caller` stays as it is, and so does the logging order to err, log and System.out.

The same patterns exist elsewhere. I'm dropping the matching dead calls in `Context.run()` and `Context.waitUntilDone()`. In `PromptedListener` I'm changing `Thread.currentThread().yield()` to `Thread.yield()`, since `yield` is static and calling it through an instance is misleading. No logic changes, so no new test is needed. The existing behavior of uncaught-exception reporting and the waiting loop just has to compile and run unchanged.